The day number that a workout is started with is passed from screen to screen as the numberDay argument. Each fragment stores it under a different, misleading name: exerciseTotal in the start screen, startPosition in the bonus screen, count in the finish screen, categoryId in the exercise list, and exerciseId in the view model parameters. The finish screen also keeps the exercise index in a field called restTime. Anyone reading the code has to trace every field back to its argument to see what it holds. The value should carry one consistent, accurate name everywhere it travels, with no change in behaviour.

In the start-exercise fragment, the field exerciseTotal is read from args.numberDay. It is never changed. It is handed back out unchanged through setNumberDay in every navigation helper: to itself, to preview, to bonus and to finish. It is also passed to viewModel.incrementCount. A comment above the field already says it "holds the numberDay argument and is passed on unchanged", so the name contradicts the comment. It suggests a total count of exercises, which it is not. The same value shows up as startPosition, count, categoryId and, inside ExerciseViewModel, as the parameter exerciseId of getCounts, incrementCount and getExercise. That last one is the most confusing, because incrementCount also takes an exercise index next to it.

The cause is naming drift, not logic. So I rename to the argument's own name, numberDay, in every place the value lives. I could add a comment on each field instead, but the existing comment shows that does not help: readers still see exerciseTotal at the call sites. Another option is a wrapper type for the day, but that is heavier than the problem needs. Renaming the field and parameters keeps all the argument keys and generated direction setters as they are.

Since the pass is being made anyway, the finish fragment's restTime, which is really the exercise index, becomes exerciseIndex. Its stale explanatory comment goes away. The small rename of the TypedValue holder and SecondFragment's click parameter i to position fit the same cleanup. In the start fragment the rename reaches the field declaration, the read in argument parsing, the incrementCount call and the four navigation helpers. The order of arguments to incrementCount stays the same: categoryType, then the day, then exerciseIndex. I need to keep that order exactly, because both are Ints and a swap would still compile. Other callers of the view model methods probably need a look for the same reason.

No behaviour should change, so a test should pin down that starting an exercise sends the same numberDay to every destination. It should also check that incrementCount still receives the day and the index in the right positions.